The view-binding classes for the account-detail, withdrawal and fund-transfer list items look up their view IDs through `R.ViewIds` (or an imported `ViewIds`), not through `R.id`, which is the class Android generates for view IDs. Every binding should resolve its IDs from `R.id` like the rest of the project. Until then these classes do not line up with the generated resources, and their lookups by ID cannot be relied on.

Right now `ZhanghuMinXiItemBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds` (item_root, statue_tv, title1_lin, then title1_tv through title6_tv), calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the first missing view. The lookups themselves are sound. The problem is that `R.ViewIds` is not where the resource IDs live, because Android puts view IDs in `R.id`. The same holds in `LayoutTixianListItemBinding`, `LayoutTixianCardItemBinding`, `LayoutZijinHuzhuanSelectItemFullBinding` and `ZiJinHuZhuanItemBinding`. The first three import `R.ViewIds` directly, and those imports have to go.

I'm switching each reference to `R.id.<name>` with the same identifier and keeping the lookup order. That keeps the "first missing view" reporting unchanged. I won't add an alias or a shim class, since that would only keep the nonstandard path alive. In the full-select variant `findViewById` repeats the constant rather than using `id`, and I'll update both spots. Other binding files probably have the same pattern, so I'll grep for `ViewIds` across the project. A test should inflate each layout and bind it successfully. It should also bind a layout missing one view and confirm the exception names that view's `R.id` entry.